On the meter reading form, the location comes only from the automatic fix. The location icon does nothing, so a reader cannot correct a wrong or imprecise position. Tapping the icon should open the map at the current fix. The point picked there, with its coordinates and address, should replace the located values and be what the submitted reading carries.

Today SubmitMeterActivity fills latitude, longitude and submitAreaName from the location fix and shows the address in binding.location. binding.locationIc has no click listener. MapActivity can already be started with buildStartIntent(context, lat, lon, address), and it returns the tapped point in its result under "initialLatitude", "initialLongitude" and "initialAddress". So the missing piece is only the form wiring. I register a StartActivityForResult launcher when the view is set up, next to the other listeners, instead of using the older startActivityForResult. Registration has to happen before the activity starts, and the launcher keeps the result handling local. On RESULT_OK with data, I overwrite all three fields and update the location text. A cancel leaves the fix as it was.

The edge case is tapping the icon before any fix exists. latitude and longitude are null BigDecimals then, so I pass 0 in their place, and the address may be null. A test should locate the form, click location_ic, and check that the started intent carries the fix latitude. Then it taps on the map, feeds the map's result back to the form, and confirms the submitted reading uses the tapped point.